In the activity that shows a driver's rating summary, the parsed reply and the parameter of `init` are both called `demo`. That name looks like leftover sample code and says nothing about what the object holds. The same object is parsed from the server reply, checked for empty ratings, and passed on to the history screen. Anyone reading it has to trace back to the Gson call to see that it is a `PingJiaItem`. I want the variable named for what it is. The screen must behave exactly as it does now: same display, same empty-state handling, same extra passed on.

Right now the response handler parses `datas` with Gson into a `PingJiaItem` local named `demo`. If `getRet_data()` is null or has size zero or less, it shows `isShow` and hides `ll`. Otherwise it calls `init(demo)`. Inside `init`, the parameter is also `demo`. It feeds `avg_score`, the truncated star rating, the count text, and the click listener. That listener puts the object into an intent under the key "pingJiadata" and logs `getRet_data()`. The name `demo` is the only issue. It is unclear why it was chosen, but it hides the fact that this is the whole evaluation reply.

I'm renaming both the local and the parameter to `pingJiaItem`. It matches the type, and the log tag already written as "pingJiaItem" in the click listener. I considered a more abstract name such as `summary`. Matching the type and the existing tag is more consistent with the neighbouring screens, which are getting the same kind of clean-up in this pass, for example `listAllSive` becoming `evaluation`. I'm leaving `ret_data`, `avg_score` and the intent key "pingJiadata" untouched. The history screen probably reads that key, so changing it would break the handoff.

The anonymous click listener captures the parameter, and it is already declared final. The rename keeps that modifier so the capture still compiles. Every reference inside the closure has to move together, including the one in the Log call, or the build fails. Nothing outside this class names these variables, so no other file needs to change for this screen. There is no behaviour to test beyond checking that it compiles and that the screen still renders as before. A manual check should cover an empty rating list showing the empty text, and a non-empty one opening history with the same extra.